The category list adapter still relies on the old structure. It uses the old category type, the old app-wide service locator for the ad pool, the old click helper, and the old layout and string resource aliases. Elsewhere the category model, the application entry point and the shared view extensions have moved, so this adapter no longer fits its neighbours and probably no longer builds. It needs to match the current names without changing how categories are shown, how clicks are reported, or how the inline ad rows are filled.

Right now CategoryAdapter takes a callback typed on api.Category. It binds each row through bindCategory(category: Category), attaches clicks with the onClick helper from util, and looks up the ad container with findViewById. In AdViewHolder.showAd it reaches the ad pool through AppContainer.instance.adPool. Those imports and types no longer line up with the rest of the project. CategoriesFragment now passes CategoryKey values and reads App.get() for the app id. CategoryListItem.Category now wraps app.api.CategoryKey. HomeAdapter already uses App.get().adPool, extensions.setOnClick and R aliases for resources.

My fix is to bring the adapter in line with those conventions rather than keep compatibility shims around the old locations. The constructor callback and bindCategory switch to CategoryKey. The click hookup becomes setOnClick. The ad pool is read from App.get().adPool. LayoutIds and StringIds become import aliases of app.res.R.layout and app.R.string, so the existing references in the body can stay untouched. I also switch the ad container lookup to requireViewById, the same as HomeAdapter does. If the container is missing, that fails at the lookup instead of later, but it assumes the project's minimum API allows requireViewById, which still needs checking. bindCategory still reads category.iconRes, so I need to confirm CategoryKey exposes that and whatever name or label field the body uses.

The ad clearing and the Activity cast stay as they are. For testing, I'd check that clicking a category row still delivers the matching CategoryKey to the fragment. I'd also check that ad rows, now produced by CategoryListBuilder as CategoryListItem.AdItem, still bind through showAd and clear any earlier ad when a holder is reused.